The image filter screen's test for a locked pro filter only checks the lock overlay on the apply bar. It never checks that the pro filter's entry in the filter list shows its premium badge. That badge could go missing and no test would notice. The test should verify it.

The test already opens the fragment with a pro filter selected through deep link data. It asserts that `lockContainer` is visible and that its width matches `layoutAppBarActions`, so the whole apply action is covered. Nothing looks at the list itself, and the badge on each list item is what tells users a filter is pro before they tap it. I want one more assertion in the same test. It finds the `FilterListView`, takes its inner `RecyclerView`, and gets the view holder at adapter position 3, which is probably where the pro filter sits in this fixture; I should confirm that against the test data.

The item views use data binding, so I can call `DataBindingUtil.getBinding<ColorItemBinding>` on the item view and reach `premiumIcon` directly instead of searching by id. That needs the `ColorItemBinding` import. Visibility alone isn't enough, so the check requires both `isShown` and a non-null drawable. The holder at that position also has to be laid out, or `findViewHolderForAdapterPosition` returns null.